The data-manager interface has accumulated alias accessors whose names say nothing about what they store. `studentsList` and `usersList` return the children and parents JSON. `getSessionCount` returns the current tutor id. `getSelectedBatchId` returns the id of the student a parent is viewing. `setLastSelectedId` writes a different setting altogether. These aliases are being retired, and the home screen view model still calls them. It should read and write the same stored values under the accessor names that say what they are, with no change in behaviour. That keeps the code readable and lets the aliases go.

The home screen view model reaches several of the preferences through alias names. The `studentList` getter parses `dataManager.studentsList`, which in the preferences class is just `getCurrentParentChildren()`. `userList` parses `usersList`, which is `getCurrentStudentParents()`. `getSessionCount()` forwards to an alias for `getCurrentTutorId()`. The selected batch id used by `fetchBatchById`, `joinBatch` and the view model's own `getSelectedBatchId()` maps to `getCurrentParentViewingStudentId()`. When the logged-in user changes, the view model resets a value to -1 through `setLastSelectedId`. That alias probably writes the free study material permission setting, so I need to confirm its body before I swap in `setIsFreeStudyMaterialPermission(-1)`.

The aliases are going away, so every call site has to move to the canonical accessor. I'm doing a direct one-for-one substitution rather than adding new aliases or renaming the stored keys. That way no key changes and no stored data needs migrating. The view model's public `getSessionCount()` and `getSelectedBatchId()` keep their names and signatures for now. Their callers elsewhere would have to change in step, and the values they return stay exactly the same. Renaming them is a separate cleanup.

For edge cases, the -1 sentinel checks in `fetchBatchById` and the join path must still turn -1 into null and pass any other id through. `getCurrentParentViewingStudentId` defaults to -1 when nothing is stored, so that comparison keeps working. Other callers of the retired aliases, including the Java presenters that used `getLanguageCode` for the access token, have to move as well. The interface declarations need removing together with the implementations, and anything still calling an old name will fail to compile, which flags it. The header comment listing accessor names per key should shrink to match.

A test should pin down the following. `studentList` and `userList` deserialize whatever sits under the parent-children and student-parents keys. `getSessionCount()` returns the stored tutor id. `getSelectedBatchId()` returns the parent-viewing-student id. `fetchBatchById` and `joinBatch` send null when that id is -1 and the id itself otherwise. A user change in the session handler sets the free study material permission to -1 and still posts the `UserChanged` event.